Every Robolectric test class now starts the fake backend with ServicesTestSupport.backend() in a static initializer. That runs whenever the class happens to load, before the test lifecycle starts. The backend must start before the App's BaseData loads. Startup should happen at a defined point, once per class, the same way in every test class.

Today each test class calls ServicesTestSupport.backend() from a static block. That block runs whenever the JVM initializes the class. When that happens depends on the runner and the classloader, and Robolectric may load test classes more than once. So startup order relative to the App's BaseData load is an accident. I'd rather move the call into a public static method annotated with @BeforeClass. JUnit then runs it once per class, before any test. I'll add a short comment saying it must run before BaseData loads, so nobody later moves it into @Before or a test body.

The fix needs the org.junit.BeforeClass import in every test class that used the static block: DispatchHelperTest, EventFragmentTest, MainActivityTest, the service, homepage, push, welcome, event-detail and message tests. I should probably confirm that backend() tolerates repeated calls across classes. The existing tests themselves cover this. They should still see the backend's data, which shows that setup ran in time.